The news list code calls support-library members through short, meaningless names like `l()` on the fragment and `a()` on the swipe-refresh layout. That makes it hard to read and to keep working across library updates. It should use the real, readable Android API names, with no change in behaviour.

In UpdateListRunnable, the adapter is built from `listFragment.l().getApplicationContext()`. The spinner check asks `refreshLayout.a()` before calling `setRefreshing(false)`. From how they are used, `l()` is the fragment's hosting activity and `a()` is the layout's "is refreshing" query, but the names themselves say nothing about that. The sibling classes in this package have the same problem. RefreshListener implements `bl` with an `a()` callback, NewsItemClickHandler passes `l()` around, and NewsListFragment uses `a(View, Bundle)`, `f()`, `k()` and `a.a.a.c.a()` for the event bus.

I am switching these calls to `getActivity()` and `isRefreshing()` so they match the names the rest of the package moves to, like `onRefresh`, `onViewCreated`, `getContext()` and `EventBus.getDefault()`. I am not adding any logic, so the null guard on `refreshLayout` and both adapter branches keep their behaviour. Other callers of these short names probably need a look as well. A test should check that the spinner stops after either branch and that the adapter is created only once.